The stop picker controller (ValteNorController) no longer fits the shared controller, navigation and result-delivery code that the other screens now use. Its imports, its disposables and view-model wiring, its context lifecycle hook and the route argument readers all point at older APIs, so the screen falls out of step with its neighbours and will not build with them. The screen should move onto the current shared APIs and keep its behaviour exactly. A picked stop must still reach the caller with its request code. Closing must still pop back correctly, with or without a nav controller.

Today the controller gets its binding class from the old databinding package and its nav helpers from the old navigation package. It closes through findNavControllerForFragment(this), and if that finds a nav controller it calls h0() on it, a method whose meaning is unclear from its name. In onViewCreated it builds the view component with viewComponentFactory.create(view, disposables) and adds viewModel.attachView(viewComponent) to disposables. Injection happens in onAttach(context), guarded by a check on viewComponentFactory. Without a nav controller, a result goes to targetController through ControllerResult.Target.onResult, with KotlinLogging as the logger. The Dagger providers read arguments with ValteNorRoute.readTitleResId and readSelectedStopId.

The shared pieces these calls depend on have moved or been renamed. The sibling controllers (RenteRaFragment and the two signup migration controllers) are being moved the same way: getDisposables() instead of the disposables property, and viewComponentFactory.attach plus viewModel.bind, with RenteRaFragment also using onContextAvailable instead of onAttach(context). The nav helpers now live in app.conductor.nav, and injection comes from the injection package. This controller has to match, or it stops compiling once the old entry points are gone.

I want to keep the body readable and the behaviour unchanged. So I will import findNavControllerOrNull under the alias findNavController and setNavigationResultX under the alias setResultOnViewDest. That way the existing call sites and their comments still read the same, and the sibling controllers already alias imports this way. findNavControllerForFragment now takes no argument, so I call it on the controller itself. The unnamed h0() becomes popBackStack(), which states the intent of close(): pop with the nav controller, or fall back to router.popController(this). The result path swaps ControllerResult.Target for navigation2's ControllerResultListener and onResult for onResultBundle. The log message keeps its wording but now names the new interface. The logger moves to nu.c_2.a, a name that is unclear. The route readers become extractTitleResId and extractInitialStopId, still applied to controller.args, and the stop id is still converted with toIdString().

There are some details to watch. The first argument to setResultOnViewDest is a bare null. With the new helper that can be ambiguous between overloads, so I will type it as null as String? to keep the same overload. The request code must still default to -1 when "key.requestCode" is missing, on both the nav path and the bundle path. A target controller that does not implement the listener must still only log and count as missing, so nothing is sent. The injection guard must stay under the new hook, so that a later context callback does not inject again and overwrite fields.

Other code needs a look too. ValteNorRoute has to offer the extract* readers, and the base controller has to expose getDisposables() and onContextAvailable. The listbinding package has to generate ListScreenBinding. Every target controller that used to implement ControllerResult.Target needs to implement ControllerResultListener, or results will quietly stop reaching it. That caller side is probably the easiest part to miss.

Tests should cover a few things. close() pops the nav back stack when a nav controller exists and pops through the router when one does not. Choosing a stop with a nav controller sets a ValteNorResult that carries the stop and the request code, with -1 when the argument is absent. Without a nav controller, a listener target gets a bundle holding the stop and "key.requestCode". A target that does not implement the listener gets nothing. The providers should return the title resource id and the selected stop id string, or null when no stop was passed.